The new-card payment form binding still holds its observable state (loading, CVV, card holder name, expiry date, card number, payEnabled, and the observed field and payment-method values) in the project's own holder types, and writes them through an `update(null, value)` call whose first argument is unclear. The other payment form bindings (JazzCash, wallet, Oblevia, SydeTo) are moving to the standard kotlinx coroutines `StateFlow` and `MutableStateFlow`. The card form should follow so that every payment screen uses one state model. Validation rules, loading behaviour and change tracking must stay exactly as they are.

At the moment the card form binding types the view model's fields (`loading`, `cvv`, `cardHolderName`, `expiryDate`, `cardNumber`, `payEnabled`) as `StateHolder`. It writes them with `update(null, value)` and reads them with `getValue()`. In `onFieldChange`, ids 1, 2, 5 and 7 cast the incoming value to `PaymentMethodValue` or `PaymentFieldValue` before setting the dirty bits 2, 4, 32 and 128. Both pay click branches follow the same pattern. Each sets `loading` to TRUE, then checks the lengths: for OMAN_NET the CVV must be exactly 3, the name non-empty, the expiry 5 and the number 16. For other methods the CVV may be 3 or 4 and the number 15 or 16. Any failing path launches the invalid action on `viewModel.scope` and sets `loading` back to FALSE.

The other form bindings now use kotlinx `MutableStateFlow` and call `setValue` directly, so this file is the odd one out. The view model's fields have to become `MutableStateFlow` at the same time. Otherwise the assignments here stop compiling, so `NewCardViewModel` must change alongside this file. That view model probably sits among the files I still need to touch.

I could keep the custom holder types and wrap a `StateFlow` inside them, keeping the `update(null, value)` signature. That adds nothing except an indirection and keeps a first argument nobody can explain. `MutableStateFlow.setValue` does the same job directly, so I replace each `update(null, x)` with `setValue(x)`. The value in the failing branches stays `Boolean.FALSE`. The `stateField.getClass()` null-check idiom can stay as it is. In `onFieldChange` the casts become `StateFlow`, which covers both read-only and mutable flows. The local observer variables in `executeBindings` (`expiryObserver`, `cvvObserver`, `cardHolderObserver`, `payEnabledObserver`) become `MutableStateFlow`, to match the view model's declared types.

The ordering of the loading state has to survive exactly. Loading goes on before validation, stays on when a valid path launches its action, and goes off after the invalid action is launched. Swapping the method call must not move any of those points. The reads cast `getValue()` straight to `String` or `CharSequence` and call `length()`. That assumes all four fields hold non-null strings, and a `MutableStateFlow` initialised with null would still throw here. So I need to check that the view model seeds them with empty strings. The dirty-flag arithmetic, including the 0x5a6 recompute mask and 0x502 for payEnabled, has to stay untouched.

`FlowObserver.register(this, 1, payEnabledObserver)` and the matching registrations for ids 2, 5 and 7 now receive a kotlinx flow. I still need to confirm that `FlowObserver.register` accepts and collects a `StateFlow`, and that a change still comes back through `onFieldChange` with the same id. If it does not, the form would never see payEnabled or field updates. The other bindings also import `CoroutineLaunchers` from a new `coroutines` package. This file calls `CoroutineLaunchers.launch`, so its import needs checking against the new location as well.

A test should fill the form with invalid values and assert that the invalid action runs and `loading` ends FALSE. With valid values it should assert that `loading` stays TRUE and the pay action launches. It should cover both length rule sets: a 4-digit CVV and a 15-digit number accepted for a non-OMAN_NET method, and both rejected for OMAN_NET. Finally it should update each observed flow and check that the expected dirty bit is set, so a re-render follows.